Two tests for My mosque each spell out the same steps for picking a mosque through the "set mosque" menu: open the search dialog, type a query, press search, then return from the search screen as if it had chosen a mosque id. The copies have already drifted apart. Only one of them checks that the query actually reaches the search screen. I want both tests, and any future ones, to pick a mosque the same way, with that query check applied every time. The tests should also read more clearly, and no test should lose any behaviour it covers today.

The first test, myMosqueShowsTodaysTimingsOrTheServersError, switches to an unknown mosque partway through. It clicks mymosque_menu_setMosque and takes the latest dialog from ShadowDialog. It types "Nowhere" into dialog_searchmasjid_edit and clicks dialog_searchmasjid_search. Then it grabs the next started activity, asserts that its MasjidSearch.EXTRA_QUERY is "Nowhere", stores id 42 through PrefHelper.setIqamahMasjidId, and feeds back RESULT_MASJID_SET. The second test does the same steps with "Noor" and id 1, but it never asserts the query extra. It also passes getNextStartedActivity() straight into receiveResult, so a wrong or missing query would go unnoticed there.

The fix is a small private helper in the test class, chooseMosque(mosque, query, masjidId), that holds these steps once. The EXTRA_QUERY assertion goes inside it, so every caller checks that the typed text reaches the search screen. Each call site then becomes one line. A helper beats a shared @Before setup because the two tests call this flow at different points with different values, and the first test has already checked timings and a push message before the switch. The masjid id stays a parameter, because the tests need to choose between a mosque the server knows and one it doesn't.

The order inside the helper matters. The preference has to be set before receiveResult, because the activity probably reloads from PrefHelper when it gets RESULT_MASJID_SET. That matches what both tests do today, so I keep it. The helper reads the dialog with ShadowDialog.getLatestDialog() right after the menu click, which depends on the click opening that dialog synchronously, as it does now. The helper should only drive the flow. Each caller keeps its own ServerRule.await conditions, because what to wait for differs: the error view in one test, the timings container and the push-notifications checkbox in the other.

No other file needs to change. The imports the tests already use (Dialog, ShadowDialog, EditText, Intent, MasjidSearch) cover the helper. The local dialog and search variables disappear from the test bodies. I need to check that nothing later in either test still refers to them.

After this, the first test should still assert the "No mosque has the id 42." error and the hidden timings. The second test should still wait for the timings and the enabled checkbox and then assert that refresh is visible. The second test now also pins down that "Noor" is passed as the search query, which is the real gain in coverage.